The hand-written insert adapter for the multi-entity table no longer compiles against the reworked entity and date model types. The user product's identifier and dates now live under different property names, and expiration dates are wrapped rather than plain numbers. The adapter has to bind the same column values as before so that inserts keep working.

The adapter binds entity fields by hand into positional statement slots. For UserProductEntity it reads productId for slot 1 and the activation date's millis for slot 5. For the code entity it passes expirationDate straight to toLong() for slot 3. The entity classes were reshaped elsewhere: the user product's key is now id, the date type exposes its epoch value as value instead of millis, and expirationDate is probably now that same wrapped date type, so calling toLong() on it directly no longer works.

I will only follow the renames and unwrap the date with .value before converting. That keeps the stored representation as epoch millis in a long, so existing rows stay readable and I need no schema migration. I could add a converter for the new type, but that would give the one column a second path next to the inline binding used for the others. The null case for activation date stays: a missing date binds NULL at slot 5. A test should insert both entity kinds and read the raw column values back. It should check the id in slot 1, the millis in slot 5 and in the expiration column, and NULL when no activation date is set.